The search screen, like many other screens in the app, still gets its Disposable type and its main-thread scheduler from the old bare rx/scheduler packages. Across the codebase these imports are inconsistent, and some call `mainThread()` while others call `main()`. We want the search screen on RxJava 3 and RxAndroid, matching the rest of the app. Its search results and activity-close events must still arrive on the Android main thread.

In SearchActivity the Disposable type comes from the old `rx` package. Two `observeOn(Schedulers.mainThread())` calls use a `Schedulers` from a bare `scheduler` package. One is on the RxBus ActivityEvent stream, which closes this activity and unsubscribes on DESTROY. The other is on the delayed `requestStream` search request. The same old wrappers show up in other screens under several package names, and their method names differ. I want one source: RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, with `AndroidSchedulers.mainThread()` from RxAndroid for the main thread. I switch the imports and the two `observeOn` calls and leave everything else alone. I don't add a local helper. It would only recreate the indirection we are removing, and the other screens in this sweep make the same direct swap.

The behaviour should not change. Both chains still hand off to the main thread before the observer, and the ActivityEvent chain does so before its filter. This only holds if the old scheduler really was the Android main looper, so I should confirm that. I also need to check that `RxObserver` and `SimpleObserver` are typed against RxJava 3 observers. If they are, `onSubscribe` receives the new Disposable and everything compiles. The delay operator still uses `TimeUnit`. A useful test posts an ActivityEvent that names this activity and checks that it finishes on the main thread. Another runs a search and checks that the results reach the adapter on the main thread.